When a servlet's init parameter has an empty name or an empty value, the generated web.xml leaves out the param-name or param-value element entirely. Both elements are required inside every init-param, so the descriptor comes out invalid. Empty parameters should still produce both elements, empty if necessary, while other optional elements keep being skipped when their text is empty.

The servlet-writing code sends every element through one helper, add. That helper returns null and appends nothing when the text is an empty string. When the text is null it appends a bare element and returns it, and that is how init-param gets created. The "skip if empty" rule is right for optional elements like servlet-class. It is wrong for param-name and param-value, which the schema requires. So an init parameter with an empty value ends up as an init-param that holds only a param-name.

I'll separate the two jobs. A small child helper will always append the indent and a new element and return that element. add will keep the optional behaviour: it writes the element with its text only when the text is non-empty, and it returns nothing. The init-param block will use child directly, for the container and for both required elements, appending the text node even when the text is empty. I'm not adding a "required" flag to add, because that overloads one call with two meanings, and the null-text container case already shows how muddled that gets.

After this, add with null text writes nothing. Any other caller that relied on add(..., null, ...) to create a container, or that used its return value, needs a look and should probably switch to child. A test should write a servlet with one init parameter that has an empty value and check that both param-name and param-value are present. It should also check that an empty optional field is still left out.